On the font size settings screen, the two sample chat bubbles have no text, so there is nothing to preview while choosing a size. Each bubble should show a short sample message, one received and one sent. The chat room test should cover this screen the way a user uses it, not by setting the slider's value directly.

Right now SettingFontSizeActivity binds receiveBubble and sendBubble. It sets the seek bar's max to FONT_SIZE_STEPS - 1 and its progress from the stored MESSAGE_FONT_SIZE, but it never puts text into the bubbles' chat_bubble_text views, so the preview is empty. I'll set that text in onCreate from two new string resources, one for the received sample and one for the sent sample. I'm using resources rather than literal text so the samples can be translated.

In ChatRoomTest the font size step just calls seekBar.setProgress(getMax()). That bypasses touch handling and proves nothing about what the screen shows. The test should first check that the sample bubble's text is non-empty. Then it taps defaultButton through Taps.tap, and after that it drives the slider with a real DOWN/UP touch pair sent to the decor view. The touch lands one pixel inside the seek bar's right edge, at half its height, using the location from getLocationInWindow. That should move the slider to maximum the way a finger would. The rest of the test, which finishes the activities and passes the result back to the chat, still has to see the largest size. Whether a touch this close to the edge actually maps to max under Robolectric probably needs checking.